Every parse rule that reads a sub-analysis from a ParseResult has to cast the value of getAnalysis by hand, unlike getAnalysisList, which already yields a typed list. The casts clutter each makeAnalysis method and can drift from the grammar. Call sites should read typed sub-analyses directly, without casts.

Right now getAnalysis hands back a general type, so IssueAn casts "nextTo" to Path and "text" to PlaceholdingAn. The same pattern appears in StringConstant, SendEmailAn, StatementAn and others. getAnalysisList already infers its element type at call sites such as the steps list in AttributeUse, so I will probably make getAnalysis generic in the same way, letting the target type decide the result. That keeps one plain accessor, rather than adding a typed helper for each kind of analysis. The check is still unchecked: a mismatch still surfaces as a ClassCastException, only at the assignment or argument site instead of at an explicit cast.

Every caller then drops its cast. StatementAn can also drop its Expression and Path imports once they go unused. I need to look for constructor or method overloads where inference could become ambiguous without the cast. A test should confirm that parsing an issue statement still gives the same text, nextTo path and placement.